The group mute list loader is out of step with the cleaned-up adapter and response APIs. Other group screens already refill an adapter's unfiltered source in one call and read the error message resource as a property. The mute list should do the same, so all screens behave consistently.

After loading, loadMembers sorts memberList with SortComparator(10) when it holds more than one entry. It then hands the list to mGroupMuteListRecyclerViewAdapter through setOriginalList and calls notifyDataSetChanged. For any code other than the success path and 401, it shows a toast built from bean.getStrRes(). Sibling loaders such as GroupWordLoadTask, ContactListLoader and GroupManagerFragment2 now call adapter.setOriList(...) instead of clearing and refilling the adapter's list by hand. CheckGroupLiveCoroutine reads responseBean.strRes as a property. So the mute list should follow the same pattern and not keep the old names.

I pass memberList!! because the new method probably takes a non-null list. The branch has already dereferenced memberList with !!, so this adds no new risk. The 401 and system-error paths stay as they are. A test should check that, after a load, the adapter's unfiltered source matches the sorted members, that the view refreshes, and that a non-200, non-401 code shows the mapped string.